The shared static fields on WordRec are called str and str1. The names say nothing about what they hold, which is the lower-cased word and the lower-cased translation from the last getAll call. Readers of the search and review code have to look up which is which. The fields should have descriptive names, and behaviour should stay exactly the same.

WordRec.getAll writes word.toLowerCase() into the static str and translation.toLowerCase() into str1. Every caller then reads those statics right away. Menu's search compares t against both of them, and in Review the two loops pass them into checkName and checkTranslation. The names give no hint of their meaning. The comments in Review and WordRec even have to explain them. I will rename them to lowerWord and lowerTranslation, so each one says what it holds and that it is lower-cased.

A fuller fix would have getAll return the pair, or drop the shared statics altogether. That would change the call pattern in both activities, and I want this to stay a pure rename. The getAll-before-each-read rule still applies, so I will keep the comments that say so, with the new names in them. The old names probably appear in no other place, but I still need to search the project for str and str1 before I compile. There is no new behaviour to test. The thing to check is that search and both review checks still match words case-insensitively, just as they do now.